The stats card no longer lines up with the shared compose helper class. Those helpers are being reorganized so each call shape has one shared entry point for all screens. The card still calls them by its own separate names: the header/body and summary/action spacing, the highlight and positive stat colors, the chart's secondary text color, the fallback caption string and the caption alignment. The card needs to use the shared helpers so it builds alongside the other screens. What it renders must not change: colors, gaps, caption text and alignment, and the composer group nesting all stay exactly as they are.

Today the card leans on five `ComposeHelpers` methods. `closeNodeAndSpace(composer, true, modifierCompanion, spacing, composer)` closes the header row and inserts `contentPadding` before the body row. The same call closes the summary row and inserts `sectionSpacing` before the optional action row. `colorsInGroups(composer, key, key, composer)` returns the theme colors for the highlighted stat (`.highlight`) and for modified stats (`.positive`). `colorsAfterGroup(composer, false, -2058544146, composer)` supplies `secondaryText` for the chart. `stringInGroup(composer, 802453803, 2131690540, composer, false)` gives the fixed caption when there is no trait score. `textAlign(3, composer, false)` feeds the caption's alignment into `Text.render`.

The helper class is probably being consolidated so that calls with the same shape go through one method, whatever each screen used to call it. The other screens point that way. `endNodeThenSpacer` in one screen and `closeNodeAndSpace` here both take (composer, boolean, modifier, spacing, composer), and both become `paddedBox`. `themeColors` with (composer, int, int, composer) becomes `resolveImage`, the same shape as this card's `colorsInGroups`. The boolean-keyed variant becomes `resolveImageFlag`. The five-argument `colorsInGroups` elsewhere becomes `resolveImageAt`. So I map each call here by argument shape. `colorsInGroups` becomes `resolveImage` and `colorsAfterGroup` becomes `resolveImageFlag`. `stringInGroup` becomes `labelWithFlag`, `textAlign` becomes `sizedBox`, and `closeNodeAndSpace` becomes `paddedBox`. The new names are unclear for what they return: color sets, a string and an alignment value. Still, matching the shared class beats keeping private aliases. Forwarding wrappers under the old names would leave two names for one operation, and the other screens are moving too. I also notice `clipInGroup` and `paddedModifier` trade places in other screens, so I map by shape and not by name.

The risk is composer group balance. Each color branch follows the helper call with two `composer.q(false)`. Those only stay correct if `resolveImage` opens the same groups, keyed by -2076947588 / -1104749992 and -2076944292 / 763872678, that `colorsInGroups` opened. The same holds for `resolveImageFlag`, which is followed by one `q(false)`, and for `labelWithFlag`, whose trailing boolean closes its own group. I still need to check each new helper body against the old one. If any of them starts or ends one group more or fewer, composition breaks at runtime, not at compile time. The keys and literal arguments stay exactly as they are.

The edge cases are all in the color branch. A stat that is both highlighted and modified must still show the highlight color, because the highlighted check comes first and that order stays. The no-trait-score caption must still resolve resource 2131690540. The alignment code 3 must reach `Text.render` unchanged. When `showActions` is false the bottom row is skipped, but `paddedBox` still closes the summary row and adds the gap, as the old call did.

Beyond compiling, a test should render the card in a few states: a highlighted stat, a modified stat, a stat that is both, and a plain stat. It should check the colors match the theme's highlight, positive and muted values. A case without a trait score should check the fixed caption and its alignment. Running with `showActions` both true and false should confirm the gaps, and that composition finishes without group-mismatch errors.